The view-binding classes for our list rows, such as the notification row holder, the task item holder and the asset holders, look up their child views through a helper from a local `binding` package (`ViewBindingUtils`, plus `ClickListener` in one click binding). The rest of each class is already Butter Knife: it implements `butterknife.Unbinder`. That split means two runtimes do one job. We want every row binding to use Butter Knife's own lookup and click support, so there is a single consistent binding path. The fields bound and their ids must not change.

In the notification row binding, the constructor stores the target and then assigns thirteen fields. Each assignment calls `ViewBindingUtils.findRequiredViewAsType` with the row view, a resource id, a quoted "field 'x'" description and the expected class. The fields are `layout`, `icon` (a `UserAvatarView`), `text`, `timeText`, `showMoreTv`, three `MaterialButton` action buttons, a `FlexboxLayout` for common actions, the `ocsActionHolder`, `escalateAction` and `acknowledgeAction` layouts, and `ocsGroupInfo`. The only link to the `binding` package is the import of `binding.ViewBindingUtils`.

The sibling bindings show the same pattern. They implement `butterknife.Unbinder` but find views through `binding.ViewBindingUtils`. The associated-CI binding goes further and uses `binding.ClickListener` for its click handler. Butter Knife ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` for clicks. The call sites already match those helpers by name and argument order: source view, id, description, class. So I can swap the import and the receiver of each call and leave everything else alone.

I could keep a thin `ViewBindingUtils` that forwards to Butter Knife, or drop the import and call `Utils` directly. Forwarding keeps a second layer that does nothing and leaves the split in place, which is the thing to be removed. A direct call keeps the classes in the shape Butter Knife itself uses. Every field, id, description string and target class stays the same, so only the helper's owner changes.

For this file the edge cases are few. Nothing here is wired to a click, so no listener type needs replacing. Two things do need a check. `Utils.findRequiredViewAsType` must fail the same way on a missing or wrongly typed view: it should raise with a message built from the description, and I should confirm that message matches what the old helper produced. Both helpers must also accept `UserAvatarView`, `MaterialButton` and `FlexboxLayout` through the generic class argument. I expect they do, since the method is generic over the view type. The `unbind` override further down the class probably touches only the target, but I still need to look at it.

Beyond this class, the same swap is needed in every other `_ViewBinding` class that imports from `binding`. That includes the task and asset holders, and the associated-CI holder, whose `ClickListener` becomes `DebouncingOnClickListener`. Its callback method may have a different name, perhaps `doClick` in place of whatever `ClickListener` declared, so the overriding method in that anonymous class needs a look too. After that I should search for remaining references to `binding.ViewBindingUtils` and `binding.ClickListener`. If none are left, the package could probably go, but that is a separate call. The build must also have the Butter Knife runtime artifact on the classpath. Since `Unbinder` already resolves, it probably does.

A test should inflate the notification row layout, build the binding against a holder, and assert that all thirteen fields are non-null and of their declared types. A second case should bind against a view that lacks one id and check that an exception is thrown whose message includes the field name, such as "field 'ocsGroupInfo'". After `unbind` runs, the existing unbind test should still pass.